Deleting a special pay from its details delete tab fails when the associate who owns the pay is not in the cached associate map. The lookup by person id throws, so the home unit and department stay blank, and then the delete request itself breaks. The server keeps the pay. The delete should still go through for that person, and only the home unit and department should be left empty.

Right now the fragment fetches associateData from associateMap using specialPayData.getPersonId(). It then reads the home unit and home department straight off it. When the associate is missing, that read throws, and the surrounding catch leaves both values as "". That part is survivable. The real failure comes later: the delete call passes associateData.getPersonId() to timecardApi.deleteSpecialPay, so a null associate makes the delete throw. The catch around it then finishes the activity without any request being sent.

I'll guard the home unit and department reads with a null check instead of relying on the exception. That keeps the intended "" defaults and stops the rest of that block from being skipped. For the delete, I'll take the person id from specialPayData. It is the same id the associate lookup is keyed by, so it works whether or not the associate is cached.

The weekStartDate parse stays as it is. A test should open a pay, remove that person from ASSOCIATE_MAP, press delete on the delete tab, and check that the server's special pays for the timecard end up empty.